The request classes for the learning and payment endpoints declare their `build()` results and Retrofit `Api` methods with an unclear imported type, `e.a.f_2`. Callers cannot tell what kind of stream they get back. These classes should expose the standard RxJava `Flowable` type so they read clearly and work with ordinary RxJava code.

Right now `SaveStudyRecord.build()` returns `f_2<GenericResp<Entity>>`. The nested `Api.of(url, params)` declares the same type, and it is imported from `e.a.f_2`. The name says nothing about what it is. Retrofit's call adapter has to recognise the return type of an interface method, and `ZNApi`'s `build()` contract probably expects a reactive stream too. An opaque type here makes the code hard to follow and ties it to something outside standard RxJava. I want `io.reactivex.Flowable` here. The same swap is needed in the sibling request classes: `NewPersonDetail`, `AccountBal`, `MyLeaderPush`, `IsSetArea`, `InterestTagSave` and the rest. The base class and the call-adapter setup also need to agree on `Flowable`, and I still need to check that.

I'm keeping the behaviour the same. The GET request, the gzip header, the URL path and the query map from `getRequestMap()` all stay as they are. Only the type changes. I'm not wrapping or converting the stream, because an adapter layer would keep the unclear type alive. A test should confirm that `build()` yields a `Flowable`. It should also confirm that the request still goes out as a GET with exerciseId, quesBankId and stageType as query parameters.